The refresh callback that clears the refreshing indicator and publishes the error message can be invoked off the main thread. Updating LiveData synchronously there can crash or misbehave. Refresh results should reach observers reliably whichever thread delivers them.

Today `LoadCallback.onError` and `onSuccess` call `setValue` on `owner.isRefreshing` and on `errorMessage`. `setValue` must run on the main thread. The `SubscriptionRepository.RefreshCallback` is probably invoked from a worker thread once the repository finishes, and that is where it can fail. I want these writes to use `postValue`, which hands the value to the main thread. I prefer that over wrapping the callback body in a main-thread handler, because the rest of `onError`, such as reading `editionSettings` and the `allowRetry` branch, doesn't need the main thread. This is part of a wider pass that picks `setValue` or `postValue` at each LiveData write according to the thread it runs on, so other listeners and view models change alongside.

There are caveats. `postValue` is asynchronous, so a `getValue` straight after returns the old value. Several posts made before the main thread runs collapse into the last one. That matters if `onError` fires repeatedly, since only the final message would be seen. A test should call `onError` and `onSuccess` from a background thread and check that nothing throws. It should also check that after the main looper drains, `isRefreshing` is false and `errorMessage` holds the string, or "" when the string was null.